Several shared helpers in AppUtils have names that do not match what they do, which makes callers such as the mail screen hard to read. In the mail remittance flow, a call that works with the balance left after fees reads as if it set a version number. A call made after resetting the "操作" field reads as if it used an item. Other call sites have the same problem. The helpers should have names that describe their real purpose, and every caller should keep exactly its current behaviour.

In MailManager, the remittance branch checks whether `this.balance` minus the cost stays positive. The cost is either `this.baseCost` alone or `this.baseCost + this.itemCount * this.unitCost`. If the balance falls short, it opens the insufficient-balance dialog and returns. Otherwise it calls `AppUtils.setVersion` with the remaining amount, then opens the amount dialog, and a comment there says the entry is capped at 16000. So `setVersion` almost certainly sets up the coin limits for that entry and has nothing to do with versions. Likewise, `AppUtils.useItem(2)` runs right after the "操作" field is reset, or when a screen is left, which points to a refresh of the menu bar rather than using an item. I will rename these to `unpackCoinLimits` and `updateMenuBar`.

The same misleading naming shows up elsewhere. `sendLevel` only writes paging data into a packet, `highByte` is used to pick out the module of a menu id, and `fontForIndex` returns a colour. I'm renaming those to `writePage`, `moduleOf` and `colorForKind`. While I'm in AppUtils I will also give clearer local names inside `showTextInput`, `findSpecialChar` and `showFieldEditor`. I'm renaming instead of adding wrappers under the new names. Wrappers would leave two names for one behaviour, and the confusing one would stay in use.

Every caller has to move at the same time, and there are many. They include EquipCommandHandler, AutoHangSettings, PetMenuHandler, WorldMap, GameInputHandler, TitleMenuScreen, ClanActionHandler, Tile, MessagePanel, PanelScreen and probably more. The arguments and the order of calls stay exactly as they are. The check is that the project builds with no references left to the old names. Beyond that, the mail remittance dialog, the menu bar refresh and the clan list paging should behave as they do now.